The confirm dialog's binding class is named BeatDialogBinding, but it is the general animation dialog, not something tied to the beat visualizer. The binding should carry a name that matches what the dialog is. ConfirmDialogFragment and the data binding mapper should keep inflating and binding the same dialog as before.

Today ConfirmDialogFragment extends BaseBindingDialogFragment typed on BeatDialogBinding, and onBindingCreated takes that type. The binding holds animationView, negativeButton, positiveButton and titleTextView. Only animationView is a VisualierBeatView. Its doc comment calls the content a "beat animation", and the fragment itself has nothing beat-specific about it. The name hides that this is the app's general animation dialog. It also sits confusingly near BeatVisualizerBinding. I am renaming the abstract binding and its Impl to AnimationDialogBinding and AnimationDialogBindingImpl, keeping the fields and constructor signatures as they are.

The comment in DataBinderMapperImpl says the layout-to-class pairing is fixed by the case, not by the names. So that case has to return the new Impl, and its import has to change too. The lookup entry and tag map probably need a look as well, to keep them in step. This fragment only needs its import, its generic type argument and its onBindingCreated parameter updated. Callers of the fragment are probably unaffected, because its constructor and Data stay the same. Any remaining references to BeatDialogBinding elsewhere still need checking. A test should show that showing ConfirmDialogFragment inflates through the mapper without a class cast failure and that the title and buttons bind.